The listener that the link list hands a tapped link to is named PermissionCallback, but all it does is report which link was selected. The name misleads anyone reading the adapter or the downloader screen. It should be named for what it actually does.

LinkAdapter holds an optional listener and exposes setListener to install it. The listener's only method is onLinkSelected(linkPlay). Its interface is called PermissionCallback, probably because DownloaderActivity downloads the link only once storage access allows it. The name describes that later step, not the contract, so a reader expects a permission result here. I'm renaming the interface to OnLinkSelectedListener, which matches the method and follows the ChooseEpisodeFragment.OnEpisodeSelectedListener style that the activity already implements. I'm not splitting out a separate permission interface, because nothing in this contract concerns permissions.

The rename touches the interface declaration, the adapter's listener field and setListener parameter, and DownloaderActivity's import and implements clause. The method signature stays the same, so the activity's onLinkSelected body needs no change. Any other references to the old name still need a search before they break the build. Behaviour is unchanged, so a compile check plus a test that tapping an item still calls onLinkSelected with that item's LinkPlay is enough.